The register screen's progress-indicator lambda does not compile against the Compose libraries the module builds with. Its visibility scope type and the padding/size argument do not match the real API. It should build cleanly while rendering the same 36-unit indicator with the progress colour.

RegisterScreenV2Lambda16 is a three-argument composable lambda taking a VisibilityScope, a Composer and a changed flag. VisibilityScope is currently imported from a local `animation` package, and the modifier is built with `n_2.l(BaseModifier.INSTANCE, 36)`, which passes an integer. The caller hands the lambda an `AnimatedVisibilityScope`, and the layout helper expects a Float dimension, so the types don't line up. I'll keep the VisibilityScope name by importing `androidx.compose.animation.AnimatedVisibilityScope` under that alias. That way the `Function3<VisibilityScope, …>` signature and the invoke parameter stay untouched. I'll pass `36f` so the value stays the same but has the right type.

Related lambdas get the same treatment. The button-content lambdas alias RowScope and change 8, 4 and 8 to Float. The singleton holders reference the new lambda class names. I still need to check that `n_2.l`'s parameter really is a Float. A compile of the register module is the main test, and a check that the indicator still renders at 36 would help.